The order screen tests check each confirmation or warning message by comparing it with whatever toast came last. When the app shows more than one toast during a step, or another message appears after the one we care about, these checks fail even though the user did see the right message. That makes the tests brittle against backend and flow changes that have nothing to do with the behaviour under test. I want the order tests (receive, cancel, urge shipping, copy order, empty search) to pass whenever the expected message was shown during the step.

Right now every message check in this test class is an assertEquals against toast(), which probably yields only the text of the most recent toast. That works only if the message under test is the last one shown. Confirming receipt, cancelling with a reason, copying an order into the other account's cart and searching with nothing typed can all trigger extra feedback, such as a follow-up toast from a refresh or a network callback. When that happens the check sees the wrong text, even though the expected message was displayed.

The fix I have in mind is to change the question the test asks. Instead of "was this the last toast?" it should ask "was this toast shown?". I'll express that as assertTrue on a ShopRun helper, toasted(text), that looks through the toasts shown rather than just the latest one. The same rewrite goes into the other suites that use toast(): followed goods, returns, confirm order and pay order. I'm doing it as one shared helper rather than adjusting timing or clearing toasts in each test, because the cause is the same everywhere and the individual tests shouldn't need to know how many toasts a flow produces. The status, stock, reason and screen assertions next to each message check in the order tests stay exactly as they are. They still pin down the real outcome.

The urge-shipping test needs care. It clicks the same button twice and expects "已提醒华东医药供应尽快发货" the first time and "今天已催促过，请耐心等待" the second time. Because the two texts differ, a "was it shown" check still tells them apart. But if toasted looks at every toast since startup, a message repeated across steps could be matched by an earlier occurrence. So the helper should probably only consider toasts since the last reset or click. I'll check how ShopRun tracks them.

The helper should be tested on its own. It should find a message that is followed by another toast, and it should reject a text that never appeared, so that swapping in assertTrue doesn't quietly weaken the checks.